The core module's screens, dialogs and tests look up layouts, view ids and strings through an AppResources holder class instead of the generated R class. We want everything, including the webview activity test, to use R directly, so that there is a single standard way to reference resources.

Today NormalWebViewActivityTest finds the content container and the back button through AppResources.IdRes.rl_content and AppResources.IdRes.rl_back. NormalWebViewActivity itself, InsuranceCompensationDialog, OneBtDialog and OneBtTitleDialog are moving to com.evdanix.tool_core.R in the same pass. So the test has to move too. It should point at the same id constants the activity inflates and clicks against. Keeping the holder alive only for the tests would leave two sources of truth. It would also keep a class we are trying to retire. I'll swap the import for com.evdanix.tool_core.R and use R.id.rl_content and R.id.rl_back.

The test's behaviour stays the same. It checks that the WebView inside rl_content last loaded the privacy URL and that the activity isn't finishing. Then it clicks rl_back and checks that the activity is finishing. That click path matters. onClick now compares against R.id.rl_back, and it returns early if the WebView URL is empty. So the test should keep confirming that a real loaded URL lets the back click go on to finish the screen. Other tests, such as OnlineConfigTest, need the same treatment with their own module's R.